The data-binding implementation classes register their view ids through an app-specific `AppResources.ViewIds` holder instead of the Android-generated `R.id` constants. This affects the booking confirmation fragment binding and many sibling bindings, such as location, referral invite, restaurant reviews, discover and the supported-countries sheet. The ids these bindings look up should be the same ones the layouts declare. Lookup of views by id needs to match what is actually inflated. If it doesn't, views end up in the wrong slots or are not found. All bindings should refer to view ids the standard way.

Right now the static initializer of `FragmentBookingConfirmationBindingImpl` fills `sViewsWithIds` with eleven entries. Each one maps an `AppResources.ViewIds` constant to a slot from 1 to 11, and slot 0 is the root. `mapBindings` relies on the map matching the ids on the inflated views. The layout ids themselves come from `R.id`. Having a separate holder in between makes that match depend on `AppResources` staying exactly in sync with the generated resources, and I'd rather not trust that. The other bindings follow the same pattern, and I'm updating them in the same sweep.

The fix is to import `pl.solvizo.foodisto.R` in place of `AppResources` and use `R.id.<name>` for each entry. Every slot number stays as it is. I'm not changing any mapping or slot, only where the id constant comes from, so the bindings[] casts in the constructors still line up. For example, `confirmationFragmentImage` stays at 1 and `confirmationFragmentGoToBookedDealsButton` stays at 11. Some files use fully qualified names inline, like the location binding. There I switch to `pl.solvizo.foodisto.R.id` in the same spirit and don't add an import. The names are carried over unchanged, including the snake_case ones such as `map_fragment` and `tab_title`. Each of those has to exist under the same name in `R.id`, or the build will catch it.

Whether `AppResources.ViewIds` still has other users needs a look before anyone removes it. A test should inflate each affected layout through its binding and check that every field is non-null and of the expected view type. For the confirmation screen, that means the title, description, date, hour and the go-to-booked-deals button all resolve.